The SQLite helper names its methods for reading and deleting stored push ad messages as if they were about contacts, and the delete parameter is called a product id. Callers and tests read misleadingly. The helper's API should say it handles messages.

Today the notification screen reads the stored ad with sqliteHelper.getContact() and, when the close button is tapped, calls deleteContact(message) before finishing. Despite the names, nothing here deals with contacts. getContact walks every row of the ads table and returns the last message it reads, or "" for an empty table. deleteContact removes every row whose ADS_MESSAGE equals its argument, yet that argument is named productid. The names are probably left over from a template. They make the click handler look as if it deletes a contact by product id.

I'll rename the pair to getMessage and deleteMessage, and rename the parameter to message, leaving the SQL untouched. Every caller has to move with it: this activity and the assertions in PushTest. Other call sites of the old names still need a search. The tests should keep pinning the behaviour. A stored "1,Title,Text,7,ad1" reads back unchanged, rejected messages leave the read at "", and closing the ad empties the table.